The match scraper still returns the old `Match` type from `it.bridaren.calrezo`, while the app now works with `Partita`. Callers that store matches in slips and bets expect `Partita`, so the parser needs to hand back that type for the pieces to fit together.

Right now `Parser.getMatches(keys, stato, lega, lista)` builds an `ArrayList<Match>` and returns it, and the file imports `it.bridaren.calrezo.Match`. Other code probably works with `Partita`. The slip checker, for example, reads `sc.partita.detLink`, `casa`, `ospite`, `retiC`, `retiO` and `orario`. Keeping `Match` here would mean converting between the two types at every call site. The simpler fix is to make the parser produce `Partita` directly: swap the import, the return type and the list's element type.

The body further down, where each object is built and added, needs a look. Its constructor call and field assignments have to match what `Partita` offers. I also still need to update the callers of `getMatches`, and anything else that imports `Match`, and decide whether `Match` is still needed anywhere. A test should check that parsing a known page returns `Partita` objects with the expected teams, score and detail link.